There are two bugs in the user centre. First, after someone asks for a verification code on the change-password screen, pressing back while the countdown is running no longer returns to the centre it was opened from. Second, the simple user centre shows a blank account name when the account has never had its username updated. Both screens should behave correctly, and tests should cover each case.

In BuoyChangePsdFrag.handleMessage, any message whose what is below 100 is stored as comeFrom. ORDER_CountTime is 10, which meets that condition, so every countdown tick overwrites the origin code with 10. Back then takes the user wherever code 10 leads instead of to BuoyFrag. I'll exclude only ORDER_CountTime from that assignment and leave the range check alone, because other callers probably depend on codes below 100 being recorded. Renumbering the tick would also work, but it shares its value with NOTIFY_finish, so that change risks breaking something elsewhere. UserCenterFrag currently shows getUpdate_username() as is. When that is empty it should fall back to getUsn().

In the existing change-password test, after the password is changed and BuoyFrag is showing, I'll open the screen again, fill in the fields, request a code and wait for it to be sent. Then I'll let the main looper run for two seconds so a few ticks fire, press lin_back, and assert that BuoyFrag is shown. In simpleUserCentre, logging in as "tom" should show "tom" in zhanghao_text. The two-second idle needs a java.time.Duration import.